Tapping the gender control on the player info screen changes what is shown, but the new sex is never saved for that player. Going back and opening the player again shows the old gender. The tap should be stored in the record of the player being shown.

The gender click handler logs the tag, creates a cplayerrecord and calls _db._load(_timestamp). If the load fails, it returns early and saves nothing, while the on-screen gender has already changed. Using _timestamp as the key looks wrong. For the player on screen the load probably fails, or it finds some other record, so the save never reaches this player. The record should be keyed by _playerid. I will use that key and keep the early return for a player who truly has no record. I will also update the comment so it speaks of the player shown and not _timestamp. I still need to check how _playerid is set for new players and for existing ones.

The existing test already shows a tap moving the sex from male to female on screen. It should go further: press go back, let the dialogs settle, open the player again, and check that it shows female in the female colour. That proves the value was saved under the right player.